The tag edit result handler reaches into its owner through explicit getter calls such as getLeftAdapter(), getViewModel() and getSelectedIndex(). Related classes now read the personalized tag dialogs' members directly as Kotlin properties. This handler should do the same, so the code is consistent and keeps compiling as the owner's API is tidied up.

Today the handler switches on kind. For kind 0 it casts the value to a list of TagLevel1Data and passes it to the owner's left adapter through getLeftAdapter(). Otherwise it takes a PersonalizedTagDataL3 and index pair, and for a status-0 item it sums selectCount against a limit before calling updateTagSelection. For any other status it toggles without that check. Each branch fetches the view model and selected index through Java-style getters. Sibling observers are moving from wrapper access such as rightAdapter.value and commonNavigator.value to plain property reads, so I'll write leftAdapter, viewModel and selectedIndex as properties here too.

The logic stays the same. The limit check, the pos == 0 summing over vm.tagList and the unchecked path for other statuses all keep their current behaviour. I still need to confirm that the owner exposes these as Kotlin properties with the same types. A quick test should show that kind 0 still fills the left adapter and that toggling still updates the right position.